The planned-reservation review route no longer matches the presentation layer around it. The shared dialog, failure-display and navigation helpers it relies on have been unified across the planned-reservation screens. The review contract's cancellation events, its cancellation-mode fields and the screen composable have been renamed too. The route still calls the old names, so the build breaks. The route needs to use the current shared APIs and contract while behaving exactly as before: same popup texts and buttons, same events sent back, same error display and same navigation targets. The review flow must keep matching its sibling screens.

Today the route collects effects from `ReservationReviewViewModel` and reacts to each one. Support and tariffs go through `actions.navigate`. Errors go to `showSnackbar`, which takes `context.findActivity()` as its activity. The cancellation popup is built with `showConfirmDialog` using yes/no arguments, and its buttons send `OnConfirmCancellation` and `OnDismissCancellationPopup`. The AfterStartTime message reads `mode.pass` and `mode.price`. The state is then rendered through `renderReservationReviewScreen`. Each of these names belongs to an API that has since moved, so the file has to follow.

The cause is a shared-helper consolidation, not a fault in this route. The sibling collectors show what the settled shape looks like. `SectorEffectCollector` and the date-select collector now call `context.showDialog` with `positiveTxt`, `positiveClickListener`, `negativeTxt` and `negativeClickListener`. `SectorEffectCollector` reports errors through `context.findActivity()?.showFailure(...)`. They navigate with `actions.navigateTo`. Their popup events are nested under `Event.CancellationPopup` as `OnProceedClicked` and `OnGoBackClicked`. The review contract probably received the same nesting and the same renames. I could keep local adapters with the old names, but that would leave a second, drifting vocabulary in one screen. Moving straight onto the shared calls is simpler and keeps every planned-reservation flow reading alike.

The mapping is mostly one to one. `navigate` becomes `navigateTo`, and the URIs stay the same: `supportScreenUri` with `Source.PLANNED_RESERVATIONS` and `plannedReservationTariffsUri()`. The confirm label and action become the positive text and listener, sending `CancellationPopup.OnProceedClicked`. The back label and action become the negative pair, sending `CancellationPopup.OnGoBackClicked`. I'll update the comment above the dialog so it names these events. The title and both button strings keep the same resource ids. In the AfterStartTime branch, the placeholder keys "pass" and "price" stay, but their values now come from `passName` and `passPrice`. The OnTime and Within24h branches are untouched, and the `when` stays exhaustive. The render call becomes the `ReservationReviewScreen` composable, with `state` and `onEvent` passed as before.

The error path needs care. Judging by the sector collector switching to a safe call, `findActivity()` now probably returns a nullable activity. I'll write `context.findActivity()?.showFailure(effect.failure)`. If the context does not resolve to an activity, the error is skipped rather than crashing. The sector collector passes a second `true` argument to `showFailure`. I'm leaving it out here, so I should check the default matches the old snackbar behaviour. The sector popup passes `dismissable = false`, but this route never constrained dismissal before. I'll leave it unset, and I still need to check what `showDialog`'s default does for an outside tap. If it dismisses, neither listener fires and the view model never clears the popup state. That can only be judged once I've read the helper.

Beyond this file, the review contract, view model and screen composable need to carry the new names. Any other callers of the old helpers also need migrating, or the removed helpers will still be referenced somewhere.

Tests should pin the popup wiring. Proceed must send `CancellationPopup.OnProceedClicked` and go back must send `CancellationPopup.OnGoBackClicked`. The AfterStartTime text must carry the pass name and price in the right placeholders. ShowError must not crash when there is no activity. Support and tariffs must still navigate to the same URIs, with the planned-reservations source on the support link.